The AR camera's zoom, exposure-compensation and manual ISO/shutter settings need to reach the camera that is actually bound through CameraX. Today the control updater speaks a project-specific emitter interface and reads controls through a bespoke bound-camera wrapper. The session now holds the real CameraX camera and preview set when the back camera is bound, so the updater has to fit that. Slider values should land on that camera's controls and its capture request, and should be dropped quietly while no camera is bound. A Robolectric test binding the back camera should be able to confirm the manual exposure arrives.

Right now CameraControlUpdater implements an in-house Emitter and, for each value, reads session.camera as a BoundCamera and reaches its controls through camera.host.controls. It then switches on classId. Case 0 narrows a double to float for setZoomRatio. Case 1 sets the exposure compensation index. The default case either clears the capture request options or builds them from a ManualExposure, with AE mode off plus sensitivity and exposure time. CameraSession now stores an androidx.camera.core.Camera, and CameraTask fills it in after bindToLifecycle succeeds. The wrapper path therefore no longer type-checks.

The direct fix is to take the field as a Camera and get controls via camera.getCameraControl(). I'm keeping the null checks on both the camera and the controls, even though getCameraControl probably never returns null. Keeping them costs nothing and preserves the "dropped silently" contract. The camera-null case is the one that matters. CameraTask returns early when bindRequested is false or when binding throws, and it assigns session.camera only after a successful bind, so values sent before that must be dropped without error. The updater becomes a kotlinx FlowCollector, so it can be handed straight to a Flow's collect instead of being wrapped. The emit signature with its Continuation already matches that shape. ManualExposure's field is now exposureTimeNs, so I read that name; the unit is clearer and the value stays a long in nanoseconds for the sensor exposure-time key. The zoom, compensation and clear paths keep their behaviour otherwise.

I still need to check that every other reference to BoundCamera, Emitter and the old exposureTime field is updated. The test should bind a back camera with manual-sensor capability through CameraTask on a lifecycle owner. It should then push a ManualExposure through the updater and read the Camera2CameraControl capture request options. AE mode should be off, and sensitivity and exposure time should match. It should also confirm that a camera without manual sensor gets automatic exposure.